The receiving-list screen builds its input and read-only text fields with the alignment given as bare numbers, 4 for right and 2 for left. Nobody reading the form setup can tell that these numbers mean alignment, or which way they align, without looking up Swing's constant values. That makes the code harder to review and easy to get wrong when fields are added or copied. The alignment arguments should be written so their meaning is obvious at the call site. Every field must keep exactly the alignment it has now: numbers right-aligned, the note field left-aligned.

In the constructor section that sets up the form, most fields go through SwingUtil.createSelectAllTextField(width, true, 4) or SwingUtil.createReadOnlyTextField(width, 4). This covers the document fields, codes, quantities, prices, rabat, exchange rate, order number and the read-only stock and package fields. The one field passing a different alignment is txtNapomena, which passes 2. The third argument is plainly the horizontal alignment handed on to the text field. The number 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT, so numeric entries sit on the right and the free-text note sits on the left. That layout is correct. The trouble is only that the intent is hidden behind magic numbers.

I am replacing each literal with the named constant of the same value. I use JTextField.RIGHT wherever the code has 4 and JTextField.LEFT for the note field's 2. JTextField implements SwingConstants, so these constants resolve to exactly the same ints. The compiled behaviour therefore does not change at all. I am choosing JTextField over SwingConstants because the fields are JTextFields and the constant then reads naturally next to them. That also probably needs no new import, since the class already declares these fields as JTextField. I still need to confirm the import exists before compiling.

I am deliberately not switching to LEADING or TRAILING, even though those constants are the more "modern" choice for text fields. They depend on component orientation and would flip under a right-to-left locale. That would be a behaviour change, not a readability fix. I am also not adding local constants or new helper methods in SwingUtil such as a "createNumberField". That would spread the change into other files and other screens, which is outside what this task needs. The existing overloads take an int alignment, and the standard constants are the idiomatic thing to pass.

The only real edge case is getting a value wrong. A slip of RIGHT for LEFT, or CENTER for either, would silently realign a field. So I am checking each call individually. The note field must become LEFT and everything that had 4 must become RIGHT. txtRadiFokusa uses the two-argument overload with no alignment and stays as it is. Only the alignment arguments change. The widths, the documents such as NumberDocument(9,3) and StringDocument(150), and the focus listeners all stay the same, including the tab-order handling after txtNapomena.

This file may have other creation calls with numeric alignment beyond the stretch I am editing, and sibling Promet frames probably use the same pattern. Those still need a look. For this task, I want at least this screen to be consistent, so I will search the file for remaining literal alignment arguments to SwingUtil before finishing.

Because the values are identical, there is nothing behavioural to break. Still, a small check is worth pinning down. After the frame is built, getHorizontalAlignment() on txtSifras, txtKol, txtCijenaDin, txtZalihe and similar fields should equal JTextField.RIGHT. On txtNapomena it should equal JTextField.LEFT. A quick visual pass over the open form should confirm the same thing: numbers stay flush right and the note stays flush left.